The account and settings screens, including the bind-email screen, build their view bindings and guard their nulls through helpers with unclear names like `k6.b_2.j` and `y9.e_2.e`/`f`/`c`. Nobody reading the code can tell what a given call does without looking up the helper, which makes these screens slow to review and risky to change. The same view lookups and null checks should read as what they are, in plain standard terms, across all affected activities. Behaviour must stay exactly the same: the same views found, the same failures, the same error messages.

In `BindEmailActivity` the binding lambda inflates the layout and then looks up each child through `k6.b_2.j(view, id)`. It casts each result and nests a null check per view. Before each lookup it records the id, so the exception names the first missing view. The label views, `login_label` and `verification_code_label`, are checked for presence only. Elsewhere the class guards values with `y9.e_2.e(value, "binding.x")` after reading a binding field, `y9.e_2.f(string, "email")` before `sendVCode`, and `y9.e_2.c(str)` on the error message before showing the snackbar. The code works, but the helper names say nothing, and the same opaque calls recur in `BindInviteCodeActivity`, `MoreActivity`, `BrowserActivity` and probably more screens.

From how it is used, `k6.b_2.j` is a find-child-by-id that returns null when the view is absent. `y9.e_2.e`, `f` and `c` behave like the Kotlin runtime's expression-value, parameter and plain not-null checks. So I want readable names for these operations and no new logic. For the lookup I'll call `ViewBindings.findChildViewById`, which is what a view binding normally uses for this. For the checks I'll use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `Intrinsics` is already imported in this file, so only the `viewbinding.ViewBindings` import is new here.

I could instead give the two unclear helpers descriptive names in place, or wrap them in a local utility. That keeps an extra layer that readers still have to learn. Calling the well-known names directly means anyone who knows view binding and the Kotlin runtime can read the code at once. It also means every activity converges on the same vocabulary. I also won't collapse the nested null checks into something flatter. The id-tracking pattern decides which id goes into the error, so I'll leave the structure alone and only swap the calls.

The edge case that matters is behavioural equivalence. Before swapping, I need to confirm that `k6.b_2.j` does the same search as `findChildViewById`: a child lookup returning null rather than throwing. Otherwise a missing label could turn into a crash at a different point, or with a different id in the message. Likewise the `y9.e_2` checks must throw the same kind of exception with the same message strings as the `Intrinsics` methods. Callers or logs might depend on "binding.backIcon" and similar text, and I'm keeping those literals unchanged. The `checkNotNull(str)` call can't fail here anyway, because the `TextUtils.isEmpty` check above rules out null, but it should still stay in place. I'll also leave the stray `loginViewModel.getClass()` call as it is. This is a naming cleanup, not a behaviour change.

The same replacement has to be made in every file that uses these helpers. That means `BindInviteCodeActivity`, `MoreActivity`, `BrowserActivity` and whatever else turns up in a search for `k6.b_2` and `y9.e_2`. Each file that gains `findChildViewById` needs the `ViewBindings` import. I still need to check that each file using the `Intrinsics` calls actually imports `kotlin.jvm.internal.Intrinsics`, because some may not. Once nothing references the old helpers, I can see whether they are still needed at all.

A test should pin down the binding behaviour. Inflating a complete layout yields a binding whose root, back icon, buttons, fields and view switcher are the expected views. A layout missing one view fails with an error naming that first missing id. The label-only checks should still fail inflation when a label is absent. For the null checks, a test should confirm that the exception type and the "binding.…" and "email" messages are the same as before.